The rewards events UI code no longer builds against the current shared Genesis components and the events injection component. Calls use outdated parameter names and accessors, and some theme colour lookups are out of date. The toast, celebration, progress-card and related screens need to compile and render as before, using the current APIs, so the module builds again.

In the toast composable, the name text passes `style` to `GenesisText` and colours it with `ThemeColors.subtitleTwoColor`. The points pill is called with `contentRadius`, `padding` and `resourceId`. The preview reads `rewardsDrawables` as a property of the events component. These calls no longer match the signatures the module builds against. `GenesisText` now takes `textStyle`, and the colour helper that other call sites use is `ThemeColors.textColor`. `PointsPill` takes `iconSize`, `contentPadding` and `icon`. The component exposes `getRewardsDrawables()`. I'm keeping the same values, spacing one for the size and half/quarter padding, so the layout stays as it is and only the names change.

The same drift shows up in sibling files. The celebration detail, progress card, more-programs header and the Lottie and animation helpers need the same kind of renames, and `ThemeColorResolver` has a new import path. In the progress card, `MutedBadge` reads the mock badge's `muted` flag rather than the model's. That should be fixed while I'm there. The real check is that the module compiles. After that, a preview or snapshot of the toast should confirm that the placeholder name and the pill icon still render.